The billing type factory hands back a CarrierSelectionContext. The screen's factory interface and composable accessor are being moved over to BillingTypeViewModel, so the factory must produce a BillingTypeViewModel to match them. Callers then get the billing type view model they expect.

BillingTypeViewModelFactoryImpl.create builds a fresh CarrierSelectionContext on every call. It passes the BillingActivityParameter through unchanged, along with the SchedulersProvider that dependencies.component.get() returns at that moment. The factory interface's return type is changing to BillingTypeViewModel, and so is the return type of the initializer and the billingTypeViewModel composable. So the implementation has to return and build a BillingTypeViewModel, or it will no longer match the interface. I keep the construction itself as it is: same arguments, same cast, same point at which the schedulers are fetched, and still no reuse between calls. Only the type changes. I also update the comment so it names the new type.

Sharing or caching across calls is not something this factory does. The composable's fixed key already gives one instance per owner. The address factory gets the same treatment with BillingViewModel. The BillingTypeViewModel constructor signature probably needs a look to confirm it takes these two arguments in this order. A test should check that create returns a BillingTypeViewModel carrying the given parameter, and a new instance on each call.